When the service is bound but never delivers its tunnel within the wait in open(), or when the tunnel is later lost, calling close() leaves the binding to the service in place. This leaks the service connection. close() should always release a binding that open() made, and repeated closes should stay harmless.

Right now close() decides whether to call context.unbindService(this) by checking whether tunnel is non-null. But tunnel is only set once the connection callback fires. open() returns normally after its five-second wait even if that never happens. The tunnel is also probably cleared when the service disconnects, while the binding itself stays registered with the system. In both cases bindService has succeeded, yet close() skips the unbind, so the connection leaks. The tunnel is the wrong signal for "we hold a binding."

I'll add a separate bound flag. It is set right after bindService returns true, and never when it returns false and we throw. close() always nulls tunnel first, so isConnected goes false, then unbinds only if bound is set and clears it, so a second close still does nothing. A test should open against a service that never connects, call close twice, and check that unbindService is called exactly once.